SheetEditJobsTest has its own private copies of two helpers: one taps an item in the most recent popup menu, and one finds a view by its text. SpreadsheetJobsTest already has the same code as pickFromPopup and viewWithText. Two copies can drift apart, and a fix to how popup items get clicked would have to be made in both places. I want one shared implementation that both test classes use. The tests should behave exactly as they do now.

In SheetEditJobsTest, the private pickFromPopup gets the latest popup window from the Robolectric shadow of the application. It searches the content view recursively through withText until it finds a TextView whose text equals the title. It then walks up the parents until it reaches a view with click listeners, clicks it, and settles the activity through Host.settle. SpreadsheetJobsTest has the same logic in a private pickFromPopup and a private viewWithText. The search helper also appears in renameSheet, which uses it to find the EditText in the rename dialog by the sheet's current name.

I'll keep the SpreadsheetJobsTest versions and make them package-private by dropping `private`. Then I'll delete the copies from SheetEditJobsTest and call SpreadsheetJobsTest.pickFromPopup and SpreadsheetJobsTest.viewWithText directly. I could move both helpers into a new shared test utility class, but that adds a file for two small methods. Other tests already reach across classes this way, for example FormatPopoverJobsTest.tap, and Host.settle is already a shared helper. Calling into a sibling test class follows what the code already does, and it only works because both tests are in the same package.

The call sites that change are renameSheet, which uses both helpers, cellMenu, and the copy/paste test, which picks "Copy" and "Paste" after tapping column headers. The two implementations look identical in the parts I can read, including the title match, the parent walk, and the settle. I'll still compare the full bodies of pickFromPopup and viewWithText before deleting anything. If one copy has a small difference, such as how it handles a null result, removing it would change behavior without anyone noticing. The rest of SheetEditJobsTest might still call withText under that name, so I need to search the file and replace any remaining uses. Once the local helpers are gone, the TextView and ViewGroup imports may be unused and could be removed.

No new test is needed. The existing SheetEditJobsTest cases that rename a sheet, open the cell menu, and copy and paste column formulas already check the result. That includes the assertion that the pasted cell reads =SUM(D2:D3) and shows 100. These should pass without changes, and SpreadsheetJobsTest should still pass now that its helpers are more visible.